The PTZ link code reports its state changes through listener callbacks whose names have nothing to do with what happened. A connected telemetry link is announced via onTimeout, a kick via onLost, a lost link via onOpened, and a failed open via onClosed. Anyone reading PtzLink or implementing the viewer listener gets these events wrong. The callbacks should say plainly which PTZ event occurred.

At present PtzLink signals "connected" by calling listener.onTimeout(). It does this from two places, the status handler and the channel-open path, and whichever of localReady or remoteReady arrives last makes the call. The code comment even has to explain that onTimeout means connected. When the open timeout fires, PtzLink closes the channel, calls onClosed, and re-requests the stream. The kick branch calls onLost, and the branch that sends an error and restarts the open timeout calls onOpened. Each name suggests a different event from the one being reported. The cause is a shared listener interface that uses generic, misleading names. The fix is to give those callbacks descriptive names such as onPtzConnected, onPtzKicked, onPtzLinkLost and onPtzOpenFailed, and to update the comment to match.

I am renaming rather than adding new methods next to the old ones so no implementer is left with stale aliases. Because it is an interface change, every implementer has to follow. That includes ViewerListener itself, the ConnectionManager forwarding methods (which still gate on ptzStreamName) and ViewerActivity. Other implementers probably exist and still need a look. The behaviour stays the same: each call site keeps its condition and the same handler runs. A test should check that each PTZ transition triggers exactly the matching renamed callback, and that connected fires only once both ready flags are set.